Calls that block on a Future inside TaskRunnable go through a helper named only `a` on `z6`. That name hides that the call waits uninterruptibly for the result. Readers can't tell this without opening the helper. The call sites should say what they do, consistent with the other callers being renamed alongside.

In TaskRunnable, two branches wait for a result. One casts `target` to a Future, and the case-5 branch casts it to a ListenableFuture. Both pass it to `z6.a`. The first branch catches ExecutionException and hands the cause to `callback.onFailure`. The second passes the result to the completer's `b` when the completer is non-null. The helper probably blocks without giving up on interruption, so the name `a` says nothing useful. I'm giving the helper a descriptive name, `getUninterruptibly`, at its declaration and at every caller. Another TaskRunnable in a different package, and MessageResultConverter with `e` becoming `forResult`, are being renamed the same way.

This is a pure rename, so the two branches must keep their behaviour: the exception handling and the null check on the completer stay exactly as they are. I still need to check that nothing else calls `z6.a`, or the build breaks. A test only has to confirm that a completed future still reaches the callback or completer, and that a failed one still reaches `onFailure` with the cause.